The XML element accessors in the document parser have misleading names. The name getter is used everywhere to match unprefixed names such as "vanish", "b" or "rStyle", so it is really the local name. The child getter, when given a null local name, is used as the start of a walk over every child in a namespace, not just to fetch one. Readers of RunProperties, TextRun and SectionProperties cannot tell this from the names. I want the accessors, and the style and field types they use, to say what they return, while parsing results stay exactly the same.

RunProperties.parseProperties walks the children of a w:rPr element. It takes the first child in the WordprocessingML main namespace, passing null as the local name so any element matches, and calls parseProperty on each one. parseProperty then branches on the element's name: vanish first on its own, then a chain for rStyle, vertAlign, rFonts, sz, szCs, color, highlight, shd, b, i, strike, dstrike, u, caps, smallCaps, rtl and a second vertAlign. Every comparison is against a bare string with no "w:" prefix, so the value being compared has to be the local name. Calling it getName hides that, and a reader could fairly wonder whether a prefixed document would break every branch.

The cause is naming, not logic. The accessor already means "local name", and the child lookup already means "first matching child, where null matches anything in the namespace". I am renaming the calls to getLocalName and getChild so the code says what it relies on. I considered keeping the old names and adding comments at each call site. But the same pattern repeats in RunProperties, TextRun and SectionProperties, and in many branches in each, so one accurate name is better than many comments. The other types are being renamed at the same time: StyleEntry becomes StyleDefinition with getRunProperties in place of getType, ParseState becomes FieldTracker, and the VML shape types get clearer names. I want all of these to land together so no caller is left on an old name.

In RunProperties the change is a pure call rename. Each branch keeps its body: half-point integer division for sz and szCs, "0"-only switching off for b and i, highlight and shd both writing fillColor with the later one winning, and vanish checked before the chain. The vanish and rStyle checks move to getLocalName the same way as the rest, so their order and independence are unchanged. The loop that steps to the next sibling still needs a look. If the sibling accessor is renamed too, it has to keep the same namespace filter, or the walk would begin picking up elements from other namespaces.

Edge cases sit in the renamed accessors rather than here. getLocalName must drop any prefix, because documents written with a non-"w" prefix for the main namespace have to match too. getChild with a null local name must still return the first child in the given namespace, and null when there is none, so an empty rPr leaves the properties untouched. I also need to confirm that the XML wrapper class itself is renamed in its own file, and that no other caller in the project still uses getFirstChild or getName. A compile of the whole project should find any that remain.

TextRun relies on the same contract in three places: the rPr lookup, the walk over run children in document order, and the mc:AlternateContent lookup. SectionProperties relies on it for its own property walk and for the border children inside pgBorders. All of these move to the new names in the same change, along with the style lookup calls in TextRun.

Tests should check that parsing results do not change. For RunProperties, I want an rPr containing b with val "0", i with no val, sz of 21 giving 10, vanish, rStyle, and highlight followed by shd, checking bold, italic, sizeMode, rStyle and the final fillColor. The same rPr should be run again under a different namespace prefix, and with a child from a foreign namespace mixed in, which should be skipped. A pgSz case for SectionProperties and a plain text run for TextRun would cover the other callers.